The call-screen binding classes, such as the ones for the small- and big-avatar invite layouts and the receive-call layouts, use an in-house binding interface and view-lookup helper with unclear names instead of the standard AndroidX view binding ones. Any code written against the standard binding interface cannot accept these bindings, and readers cannot tell what the helper does without opening it. Every binding should use the standard interface and lookup helper. Nothing else should change: the same views, the same casts, and the same failure at the first missing id.

Right now `LayoutInviteCallSmallAvatarStyleBinding` implements `p4.a_2`. Its `bind` method looks up nineteen ids through `p4.b_2.a(rootView, id)`, in declaration order. Each result is cast to the view type the layout declares: `RoundedImageView` for `ivAvatar` and `rivAvatar`, `ConstraintLayout` for `layoutContent`, `FMTextView` for most of the text views, and a plain `TextView` for `tvFloatLabel`. On the first null it breaks out of the labelled `missingId` block, so only that id gets reported. The javadoc on `bind` also mentions `b_2.a` by name.

The problem is that `a_2` and `b_2` have unclear names and do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. As long as the bindings implement `a_2`, anything typed against `ViewBinding` cannot take them. That includes helpers and base fragments or activities, which probably exist or are planned and still need a look. So I want every binding to implement `ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and make it extend `ViewBinding`, or to put an adapter in front of it. I don't want either: both keep two parallel types alive and leave the unclear names in every binding. Swapping the import and the call keeps the code's structure exactly as it is. The `missingId` labelled block, the order of lookups, the null checks and the casts all stay the same. Only the interface, the lookup call and the one javadoc sentence change, so the diff is small and reads as mechanical.

There are two things I have to check before calling this behaviour-preserving. First, `ViewBinding` requires a `getRoot()` method that returns a `View`. The class currently satisfies whatever `a_2` declares, so I need to confirm that method has the same name and signature, and rename it if it doesn't. Second, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches the root's children, not the root itself. I need to confirm that `b_2.a` has the same semantics. Otherwise an id that used to resolve could start reporting as missing, or the reverse. A type mismatch still shows up as a `ClassCastException` from the cast, not as a missing-view error, which is the same as today.

The same swap has to happen across all the sibling bindings: the big-avatar invite layout, the receive-call-female layout, the receive-video-call-button layout, and the other binding classes that use `p4`. Mixing the two styles would defeat the point. The AndroidX viewbinding artifact also has to be on the module's classpath, probably through the view binding build feature, and that needs a look. Once nothing imports `p4.a_2` or `p4.b_2`, those types may be deletable, but I'll check every usage first.

A test should inflate `layout_invite_call_small_avatar_style`, call `bind`, and assert that all nineteen fields are non-null and that the result can be assigned to `ViewBinding`. It should also assert that removing one id from a test layout makes `bind` throw naming that first missing id, and that a view of the wrong type fails on its cast. Similar tests for the sibling bindings would cover the rest of the migration.